Test method names across the suite carry job-number prefixes such as job34_ or job3, which are tracking tags and say nothing about behavior. Reports come out cluttered and uneven. Each test should be named only by the behavior it checks, so failures read clearly.

In the bank-bind test class, two methods are named with a job34_ prefix ahead of a descriptive phrase: bindACardThroughTheBanksPage and bindChecksTheCardTheBankAndThePhone. The rest of each name already describes the behavior. The prefix only links the test to a work item, and that link means nothing to someone reading a failure. The same pattern appears in other test classes. Some use an underscore (job52_, job4_), some do not (job3, job2), and renaming them all together keeps the style consistent.

I am only renaming, not changing bodies. That leaves assertions, clicks and toast checks exactly as they are. Removing the prefix could create a duplicate name within a class, so I'll check each class after stripping. Anything that selects tests by name, such as a run filter or script matching "job", probably needs a look. Comments that mention a job number, like the Javadoc in ApiRequestTest, can stay, since they are not names. No new test is needed. The existing tests should simply run and pass under their new names.